ActionItem no longer fits the UI code around it and does not compile against it. It still takes its fonts, indents and text measuring from TextRenderer, holds its icon as an Icon, and sends its events through the context's post method. The rest of the UI now uses the Resources singleton, Paintable icons and the context's handleEvent. MessengerController also calls the item as a(text), a(text, style), g(), h(rgb), m(maxLines) and setAction(icon), and row layouts need a preferred width from it. ActionItem should build and work again with all of these.

Today ActionItem keeps a private TextRenderer obtained from TextRenderer.getInstance(). It uses it to measure the prefix, to wrap the text, and to pass to RichText.fitTokens. When it builds the single display line for multi-line text, it also reads TextRenderer.INDENTS[fontIndex]. The icon field and setIcon take an Icon. When the item is activated, either through handleAction with type 8 or through a type-1 event on a kind 5 or 6 item, it calls context.post with an Event carrying the item, 1, and either the text or null.

The surrounding code has moved on. Resources is now the one singleton for texts, properties, theme, fonts and drawing, and it carries the same public INDENTS array, one slot per font. The drawable type other nodes use is Paintable. Form wires its context in through setCommandListener, and the event entry point to call is handleEvent, not post. So this class has to follow those names or it stops compiling.

The change itself is mostly substitution. I keep the field name renderer so that layout and paint code does not churn, and only change its type to Resources. I fetch it with Resources.getInstance() and read Resources.INDENTS for the wrapped width. The call shapes (getTextWidth and wrap with text, width, style and font index, and fitTokens with the renderer) stay the same. I still need to check that Resources exposes those methods with matching signatures, and that RichText.fitTokens now takes a Resources. The icon becomes a Paintable in both the field and setIcon. The layout code that derives iw from the icon also needs a look, to make sure it uses calls Paintable actually has. Both event sends switch to handleEvent with the same Event arguments, so receivers see exactly what they saw before.

MessengerController calls a handful of short names, and setAction, on this item. I could rename every call site instead, but thin one-line wrappers are cheaper and keep the controller untouched. So a(String) goes to setText, a(String, Network) to setTextAndStyle, g() to getText, h(int) to setForeground, m(int) to setMaxLines, and setAction(Paintable) to setIcon. The overloaded a needs no care: even with a null style argument the call is not ambiguous at the call site, because the two forms take different numbers of arguments.

getPreferredWidth returns the full width unless wrappedLines exists and holds exactly one line. That covers an item that has not been laid out yet and any item whose text wraps. For the single-line case, I want to confirm that what I sum there (a content measure plus paddingLeft on both sides) really gives the text width that the doc comment promises, and not some other dimension. Tests should pin down the following. The one-line versus wrapped behaviour of getPreferredWidth, including the null wrappedLines case. That select on a focused item and a type-1 event on kinds 5 and 6 reach handleEvent with the text and null payloads respectively. That each alias changes the same state as its full-named method. And that the wrapped display line still reserves Resources.INDENTS for the current font.